The message list on the main screen only refreshes when the current folder changes. When the user switches to another account, the list can keep showing the previous account's messages. Selection and edit mode also carry over, and the title stays the same, whenever the new account's current folder has the same id. Switching accounts should reset the list the same way switching folders does. On the main screen, the toolbar's navigation button should also show the menu icon so that it reads as the drawer opener. Without both of these, the drawer-based account switcher is confusing.

Today MailsFragment remembers only shownFolderId, which it takes from CommonDataManager in onViewCreated. In onDataChanged it compares that value with getCurrentFolderId(), and only when they differ does it leave edit mode, clear the selected header and update the action bar. The data manager can also switch the active login. If folder ids can coincide across accounts, which seems likely with ids like INBOX, an account change never passes that check. The fragment then keeps stale state.

I will also remember shownLogin, set from getActiveLogin() next to the folder id, and treat a change in either one as a switch. The login is a String and may be null before anyone signs in, so I compare through String.valueOf on both sides rather than calling equals on a value that could be null. That makes null equal to null, and a change from null to a login counts as a change. The one odd case is a real login spelled "null", which is not a concern here. I considered having the data manager reset the current folder id on an account switch instead. But the fragment is where the reset happens, and tracking both values there keeps the check in one place.

updateActionBar sets the title from the folder. I will also have it set the navigation icon to ic_menu, loaded through AppCompatResources so the vector drawable works on older APIs. This applies only when the host activity is a SlideStackActivity, because the fragment may be hosted elsewhere. That means SlideStackActivity needs a setNavigationIcon method that forwards to its toolbar. The toolbar's home click is probably routed through the host, so the icon alone should be enough for the drawer. I still need to check how SlideStackActivity wires this up.

A Robolectric test on SlideStackActivity should show two things. After switching to another signed-in account, the list shows that account's messages and any selection is gone. And the toolbar's navigation ImageButton is present, with a tap opening the drawer at the start gravity.